Copies of numerical settings are not independent of their source. A copy made with the copy constructor shares the source's timestep, so changing the timestep on one silently changes the other. `copy()` builds from a blank object and loses anything `assign` does not carry. `getAsymmetricIndex` throws when `asymfi` was never set. Copies should be fully independent and carry everything over. An unset `asymfi` should be treated as false and should not crash.

Right now the copy constructor assigns `this.timestep = settings.timestep`, so both objects hold one TimeStep. The existing comment even says a later setTimestep call on either object changes the value and unit seen by both, which is exactly the coupling I want gone. I'll build a fresh TimeStep and copy its `value` and `unit` fields. I'll only do that when the source timestep is non-null, so a null source leaves the new object's field at whatever the constructor would otherwise give it. `copy()` currently starts from the no-arg constructor and relies on `assign` through the interface getters. Per the class comment, fields `assign` doesn't cover keep their defaults. Starting from `new NumericalSettingsType<>(this)` and then calling `assign` gets the timestep and scalars from the constructor and still lets `assign` apply the interface values. Doing both is a little redundant, but I'd rather not rely on the two paths covering exactly the same fields. I still need to confirm that `assign` itself doesn't reassign the shared TimeStep reference.

`getAsymmetricIndex` unboxes `asymfi`, so a null throws a NullPointerException. Using `Boolean.TRUE.equals(asymfi)` maps null to index 1, the same as false. Tests should check three things. After copying with either route, calling setTimestep on the copy leaves the original's value and unit unchanged. `copy()` keeps the timestep. A null `asymfi` returns 1 while true returns 0.